When the MySQL server drops the plugin's connection, for example after a timeout or a KILL, the plugin keeps using the dead static connection. From then on, point lookups and inserts for joining players fail, and commands that change a player's points have no effect until the server restarts. The plugin should notice the lost connection and open a new one, so that point tracking and admin commands like changing a player's points go on working without a restart.

The plugin keeps a single static `con` on its `MySQL` class and hands it to every query. Once the database closes that session from its side, every statement probably throws. Nothing checks the connection or reconnects, so the failure repeats for every player who joins and every points command. The connection should be reopened when a query fails or before one runs. This is better than opening a connection per call, which would add overhead, and better than only reconnecting on enable, which would not help a server that has been running for a while. Whatever reopens it has to replace the same static field, so that the shutdown path still closes the current connection and the existing test that checks `con.isClosed()` after stop still passes.

For the test I pull the connection through the plugin's class loader. That reflective lookup now appears twice, so I move it into a helper. I ask the database for the session's `CONNECTION_ID()` and kill that session from the test's own connection. Then a player joins: the lookup and insert for that join fail against the dead session and should lead to a new connection. After that, the console command that adds 5 points to Steve has to really store 5 in the database. Steve is opped first so the command is allowed to run.